Several constructor and method parameters have misleading names, and the doc comments have to warn readers about them. In CustomDesign, arrays of colors are named as drawable IDs, and some preference setters name the stored value oddly. Rename them to match their use so the warning comments can go.

The CustomDesign constructor takes int[][] backgroundDrawableID, int[] textColor and int[] blockDrawableID. It assigns them to backgroundColors, blockTextColor and blockColors, and those fields are used as color values. Its Javadoc opens with "Despite the parameter names…" because the names mislead. The preference helpers have the same issue. setString2 calls its value everyString, setFloatPref calls it speedOfPlay, and setLong calls it defaultValue even though that is what gets stored. I will rename each parameter after the field it fills, or simply to value. Then the "despite" caveats can become plain descriptions, and setLong's comment can say that the value comes before the key.

Java call sites bind parameters by position, so callers need no edits. Parameter order and types stay the same, and the assignments still reach the same fields, so behavior is unchanged. I would rather rename than reorder or retype the arguments, because that would touch every caller. No new test is needed. Existing tests or a build that still compiles should be enough.